When the app sets a custom label on an extender through setAccessPointLabel, its locally stored copy of the mesh puts that label on the master router instead of the extender. The map shows the wrong name until the next refresh. The label should appear on the access point it was set for, immediately.

Today setParamsResultHandler in CloudWrapperManagerImpl takes only the params and the cloud response. When the Device.DeviceInfo.X_MIVINO_CustomName write succeeds, it looks up getMasterAP() and updates that stored entry's label, whatever device the write actually targeted. The caller already has the serialNumber it sent the command to, but that serial never reaches the handler. So a label written to an extender lands on the master's cached entry. Only a later full refresh corrects it.

I'll pass serialNumber into the handler as an optional parameter that defaults to null. Other callers then keep working, and they keep the master-AP fallback when no serial is given. The handler builds a Device carrying that serial and uses it for getExistingAccessPoint. Whether getExistingAccessPoint matches on serial alone still needs a look. In FlutterMethodCallsJobTest, right after setAccessPointLabel and before any refresh, the test should check that the extender's label is "Attic" and the master's is not.